SuspendStateMachine's constructor parameters are capitalised (First, Second, Third), and the state-12 overload uses misleading names (Outer, innerMethod, Third). None of them say what is passed in. I want conventional lowercase names, and names for the state-12 arguments that say what they hold, so people reading or calling the class understand it. Every stored value and state id must stay exactly as it is today.

Today the primary constructor takes First, Second and Third plus stateId. The init block copies them into the first, second and third properties. Two secondary constructors fill the missing leading slots with null and pass stateId through. Another takes a j7.s0_2 and a Function2 and fixes state 13. The last takes a Function3, a p.x0_2 and a w1.s_2 and fixes state 12. The capital letters only exist to avoid a clash with the property names, and Outer/innerMethod say nothing about the values. I'm renaming the parameters to first, second and third. For state 12 the values look like an onPress callback, its press scope and the down event, so I'll call them onPress, pressScope and down. I'll keep positional delegation so the order and the 12 and 13 ids don't move.

Once the parameters share the property names, they shadow the properties. The init block then has to assign through this.first, this.second and this.third, or it would refer to the parameters themselves. The null-filling overloads still differ from the primary by arity, so overload resolution shouldn't change. Any caller using named arguments such as First = would break, so I still need to search for those. A test should build each constructor form and check that first, second and third hold the passed values or null, and that stateId is 12 or 13 where fixed.